The views in the shared user-info header block were renamed, and the home screen no longer builds against the new view binding because it still uses the old names for the profile photo and the five rating stars. The home screen should compile again and keep showing the photo and star rating as it does today, matching the profile screen.

Right now `showProfile` in HomeFragment loads `profile.photo` into `binding.userInfo.userPhoto`. `showRating` tints `star1` through `star5` via `tintStar`, passing the star's index and `rating.rating`. The included layout's ids have changed, so the generated binding fields have probably changed too and these references no longer resolve. ProfileFragment is already being switched over in the same way. The photo view is now `statusIcon`, and the stars are `iconFirst` through `iconFifth`. The name `statusIcon` is unclear for a view that holds the user photo. I could rename the ids back, but the other screens already rely on the new names, so it is simpler to have this fragment follow them.

Only the view references change. The star logic is untouched: star n lights only when the rating is at least n, so 3.9 lights three stars and there is no half star. The existing odd field placement also stays as it is, with the name going into `timeText`, the post into `versionText` and the department into `dateText`. The thing to watch is order: `iconFirst` must get index 1 and `iconFifth` index 5, or the stars would light in the wrong positions. Other users of this layout probably need the same update. A test should check that the photo lands in the renamed image view and that a rating such as 3.9 tints exactly the first three stars.